After a group chat is created successfully, the picked friends should lose their ticks and the confirm button should return to its plain label. Today the reset steps are written out separately in more than one success path. If one copy changes and another does not, the screens can disagree and leave stale selections behind. One shared reset is wanted.

In CreateGroupSuccessRunnable, when the result code is 1, run() reaches into the AddGroupFragment3 held by callback.requestRunnable.groupRunnable. It clears selectedIds, unsets the selected flag on every IMGetAllFriendsBean in selectedFriends, empties that list, notifies friendsAdapter and calls updateConfirmButton. AddGroupFragment2 has the same block inline in its own success handler. I am giving AddGroupFragment2 a package-private clearSelection() that runs those steps, and the runnable will call clearSelection() on the fragment instead. That leaves the fragment as the owner of its selection fields. The IMGetAllFriendsBean import then goes unused here. I keep the order the same: the reset happens before the toast and before the chat_id check. Other codes still keep the selection for a retry.

The runnable's fragment is typed AddGroupFragment3, not AddGroupFragment2. So I still need to check that AddGroupFragment3 has a clearSelection() with the same steps, or add one. A test should create a group with code 1 and check that no friend stays selected, the adapter is refreshed and the button label is reset. It should also check that a non-1 code leaves the selection alone.